PreviewActivity calls fragment APIs through short, unclear names like s(), a(), h() and b(), so it is hard to tell what the back-press lookup and the fragment setup do. They should use the readable support-library fragment calls, matching the other scanner activities.

Right now onBackPressed calls fragment.s().a(...) with the pager tag "android:switcher:2131296635:" plus the current item. The comment says this finds the current page's fragment by its tag, so s() is probably the child fragment manager and a() is findFragmentByTag. In setup, h().a() opens a transaction, transaction.b(fragment) adds the PreviewFragment, and the trailing b() commits. BaseScannerActivity is getting the same treatment: its addFragment moves to getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).commit(). I'll follow that pattern here rather than invent a separate helper.

One thing needs care. The old single-argument b(fragment) names no container, so I'm assuming it targeted android.R.id.content. I need to confirm that before passing it explicitly. The lookup's result is still thrown away, same as before. A test should check that the preview fragment attaches to the content view and that pressing back still finishes normally.